The persistence layer, and the classes around it, call the event bus and several model accessors through unclear single-letter methods such as eventBus.a(this) and eventBus.d(event). That makes it hard to tell whether a call registers a subscriber or posts an event, and it does not read against the documented greenrobot EventBus API the project imports elsewhere. I want these calls to use the real, readable names, so subscriptions, event posting and the upload retry bookkeeping behave exactly as before but can be understood, reviewed and tested without guessing what each call does.

Right now the Persister registers itself on the bus in its constructor through eventBus.a(this). Every change notification goes out through eventBus.d(...): user loaded, deleted or updated, bike added, removed or updated, the full BikesAndExtrasLoadedEvent after the bike and extra writes, trip ride details, the statistics card, and the route holders. From the call sites alone, a and d could be anything. The code only makes sense because the surrounding logic implies "register" and "post". The new CardCoordinator already calls eventBus.register(this) and uses @Subscribe from org.greenrobot.eventbus, so the Persister should use the same vocabulary.

I am going with direct renames at each call site: register for the constructor and post for every notification. I considered wrapping the bus behind a small helper with readable names, but that adds an indirection the rest of the code does not use. ActivityUploader and CardCoordinator talk to EventBus directly, and one consistent style is easier to follow. The branching around each post stays the same. The null-to-null case still only logs an error, an old value of null still means "added" or "loaded", a new value of null still means "removed" or "deleted", and an update is still posted only when the two values differ by equals.

Two accessor calls need the same treatment. In the retry update near the end of the file, the Persister stores retry_count as the caller's count plus one. It sets retry_time to the current time only when the activity reports a time of 0. That check reads activity.getTime(), which does not say which time it means. It is the retry timestamp, so it becomes getRetryTime(). ActivityUploader reads the same field through getRetryTime() in shouldRetry and in the wait check, so both sides agree. The first retry stamps the time, later retries keep it, and a 0 still never counts as expired in shouldRetry. ActivityUploader now calls database.incrementRetryCount instead of updateActivityRetry, so I still need to check that the Persister method behind that call carries the matching name.

In saveTrips, the loop that writes one trip_id/ride_id relation row per entry currently iterates trip.getRideIds(). I am switching it to trip.getSampleTimes(), but the comment and the column both say these are ride ids. Before committing, I need to look at the Trip model and confirm what getSampleTimes() returns. If it is not the ride id list, the relation table would be filled with the wrong values. CONFLICT_REPLACE still keeps a repeated pair from failing the batch either way.

Other files move the same way in parallel. ActivityUploader uses isRegistered/register, MediaType.parse, execute(), code() and isSuccessful(), and the retrofit service type becomes WriteService. SyncManager reads body() and the named getters on TripHeadersSyncDTO. Those need the updated model and service classes to compile, and other callers of the old short names probably need the same pass.

Tests should pin the observable behaviour rather than the names. Constructing a Persister should leave it registered on the bus. Each change handler should post exactly one event of the expected type for the added, removed and changed cases, and none when the old and new values are equal. The bike and extra writes should post a BikesAndExtrasLoadedEvent carrying the reloaded lists. The retry update should increment retry_count by one, set retry_time only when the stored retry time is 0, and leave an existing retry_time alone. Saving a trip should produce one relation row per ride id of that trip.